In the page utility class, several Android API checks and one tone call use bare magic numbers. The tone is started with the literal 93, and the version gates compare against raw SDK levels 24, 23 and 22. A reader cannot tell which tone plays or which Android release each branch targets without looking them up. The behavior is fine. The code should name these values through the platform's own symbolic constants so intent is clear and linters stop flagging them.

I want to replace four literals in PageUtil with the platform's named constants, changing only readability. In the tone helper, ToneGenerator.startTone is called with 93, which I expect is the value of ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. I should confirm that against the SDK headers before swapping, because a different constant would change the sound. In fromHtml the gate is SDK_INT >= 24, which is Build.VERSION_CODES.N. In getColorCompat it is >= 23, which is M. In getDrawableCompat it is >= 22, which is LOLLIPOP_MR1.

These are compile-time int constants, so the compiler inlines them and the generated code should be identical. The comparisons keep >= and the same thresholds, so no branch moves. I considered introducing local named constants instead, but the platform already provides authoritative names that lint and IDEs understand, so reusing them is simpler. I'm not touching the surrounding logic, including the empty catch or the legacy getColor/getDrawable fallbacks. That keeps this a pure rename with no behavioral risk. A unit test isn't very meaningful here. If anything, a check that each constant equals the literal it replaces (93, 24, 23, 22) would pin down that nothing shifted. Other raw SDK numbers elsewhere in the project probably deserve the same treatment later, but that's outside this file.